In WalletJobsTest, two tests each build their own copy of the same listener for the "com.ralnorix.kankan.PROFILE" local broadcast, which is the broadcast that tells Mine to reload the profile. One is the checkout/payment test and the other is the check-in dialog test. The duplicated block is noisy, and the copies could drift apart when someone edits one and forgets the other. I want one shared way in the test class to collect those broadcasts. It should have the same behaviour as today, so that each test reads as what it checks.

At the moment two tests each set up the same thing by hand. They create an ArrayList<Intent>, register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context), and use an IntentFilter for "com.ralnorix.kankan.PROFILE". The receiver adds every intent to the list. The payment test does this right before markPaid and receiveResult. The check-in test does it right before btnCheckIn.performClick() and the early dismiss. Down to the local variable name, profile, the two blocks are the same code.

I'll move this into one private helper on the test class that registers the receiver and returns the live list. I'll put it at the bottom, after BaseActivityHost, with a short doc comment saying what the list stands for. I'm choosing a helper and not a shared field set up in a @Before method for two reasons. Registering in setup would start recording broadcasts sent earlier in the test. That would change which intents each assertion sees, and the place where registration happens matters here: it has to come after the WebActivity launch or after the dialog is shown. Calling the helper at the same point each test registers today keeps the timing exactly as it is.

The returned list has to be the same object the receiver appends to, so the tests can still read it after idle(). It reuses the context field the class already has. Nothing else in the file has to change, and the imports are still used. No new test is needed. The two existing tests still pin down the behaviour, and they should pass unchanged, since the only change is where the registration code lives.